The tonal card composables are being gathered into one home, so the guest content on the my-page screen should reach the clickable elevated tonal card there. Its old home is going away, and the screen must keep building and look and behave the same.

Right now MyPageGuestContent reaches ClickableElevatedDisTonalCard through its own ClickableElevatedDisTonalCardKt class. The tonal card functions are being merged into a single DisTonalCardKt, so the import and the call site have to point there. I keep the argument list exactly as it is: onClick, the modifier, false, four nulls, the guest item lambda, the composer, the flags dirty >> 3 & 0xe | 0xc00000 | dirty << 3 & 0x70, and the default mask 124. The existing comment about moving the onClick and modifier bits into the callee's slots still holds, so the parameter order of the merged function has to match what this call expects. If it does not, the changed bits land in the wrong slots.

The sibling items move at the same time. MyPageAppMemberItemKt and MyPageCardItemKt switch from ElevatedDisTonalCard to the same clickable card in DisTonalCardKt. MyPageCardItemKt also moves from AppDivider to AgmDividers.horizontalDivider, and the check-in button and content item move to the androidx Composer API. Any other callers of the old class probably still need a look. A check should pin down that the guest card still reacts to clicks, and that it recomposes or skips just as before.